Several routines in VelocityMath no longer match the geometry and vector APIs they depend on, so the class fails to build. The affected routines are the RMS-style resampling, the integer-ratio check in flow resampling, and the construction of interpolated velocity properties. I want them to compile against the current APIs and keep producing the same numbers, warnings and interpolated results as before.

Right now the RMS resampling squares the input with VectorMath.multiply before half-time weighting. The flow resampling warns when interval / newInterval is not nearly a whole number, and it finds that whole number with MathUtil.round. velocityProperty reads the sampling step of the third extent, divides it by 1000, and wraps the result in an InterpolatedResult built from property.getDomain().getAxes() and a CubicInterpolator. These calls no longer line up with the supporting classes, probably because the vector, extent and property APIs moved on. The element-wise float product is now multiplyFloats, an extent's step is reached through getSequence(), and a property hands out its extents directly.

I want the smallest rename at each site, with no change to the logic. For the ratio check I use Math.round from the standard library and drop the MathUtil helper. On a float, Math.round gives back an int, which widens cleanly inside nearlyEqual. It could differ from the old helper on exact .5 ratios, and I need to look at what MathUtil.round did there. Tests should pin three things: the resampled RMS values for a known series, that the warning still fires for a non-integer ratio and stays quiet for an integer one, and that velocityProperty still applies step / 1000 and interpolates across the same extents.